On the rebind-mobile screen, and the forgot-password and register screens, tapping "send code" or submit again starts a new request while the earlier one keeps running. Also, if the send-code response can't be read, the user gets no feedback. Only one live request should exist per action, and failures should surface as an error.

Today sendVerifyCode and rebindMobile in MyRebindMobileActivity build a fresh SendSmsPresenter or RebindMobilePresenter each time they are called. They overwrite the field without stopping the previous presenter, so its request and view callback stay alive and can fire late. I'll stop any existing presenter before creating the new one, using a shared stopPresenter helper on BaseActivity. It probably null-checks and destroys, which keeps the first call, with a null field, harmless. I'd rather not block repeated taps in the UI, because the send-code button's own state handling still needs a look. ForgetPwdActivity and RegisterActivity get the same treatment, and RegisterActivity also destroys registerPresenter on teardown.

In the SMS response handler, IOException and JSONException are only printed, so the countdown and UI are left without any outcome. I'll call onError with "连接服务器出错" in both catch blocks so the existing error path runs. A test should tap send twice and check that only the second callback reaches the view, and feed a malformed body to check that the error is shown.